The use-case parameter naming for product lists is inconsistent. The use cases take `params` with a `listId`, or a `productForm`, while the rest of the code talks about product lists. Rename the use case argument and the param fields so that call sites read clearly and consistently. Behaviour stays the same.

Today ListRemoveProductsViewModel calls getProductListByIdUseCase with a named argument `params` that wraps a `listId`. It calls removeProductFromListByIdUseCase with `params` holding `listId` and `productForm`. The names are vague. "listId" does not say which kind of list, and "productForm" hides that the value is a ModifyProductInListForm. I am renaming the invoke parameter to `param` and the fields to `productListId` and `modifyProductInListForm`. Each then names exactly what it holds. The paging chain, distinctUntilChanged, cachedIn(viewModelScope) and the Loading post all stay as they are.

Because these are named arguments, the rename is a compile-level change. The use case base class probably has to change its invoke signature, and both param data classes need their fields renamed. Every other caller of these use cases, including other view models and tests, has to be updated too, and I still need to search for them. Tests only need to keep passing with the new names, since nothing about behaviour changes.